When the app store can't be reached, anything on the island that waits for the shop, such as a pro offer's "See all offers" button, stays stuck and nothing opens. Those waiting requests should still get the shop, so the user sees the store's error instead of a dead button.

Today BaseIslandActivity keeps a pendingShopRequests list of Deferred objects waiting for a UxShopFragment. Only shopReadyAndConnected drains it: it copies the list, clears it, and resolves each Deferred with getShop(). If the store connection fails, that callback probably never fires, so the waiting requests hang. I'd rather not reject those Deferreds, because every caller would then need its own failure path. The comment I plan to add relies on UxShopFragment flagging the failure as pending and showing the store's error when it appears, so resolving with the shop is enough. That flagging still needs a check.

The plan is to subscribe to a ShopFailedToConnectEvent on the ServiceBus and drain the list the same way, copying before clearing so that resolving one request can't change the list while I loop over it. If both the failure and a later success arrive, the second drain finds an empty list, so nothing resolves twice. I need to confirm that the event is posted where the connection fails and that the activity is registered on the bus. A test should show that tapping a pro offer's shop button with the store unreachable still opens the shop and shows its error.